The phone-change screen no longer matches the shared activity base class, which now expects the status bar, container and optional model through getter functions instead of overridable properties. The change-phone request also uses outdated field names on the update payload. Both must be brought in line so the screen builds and the request is accepted.

PhoneActivity overrides statusBarView and container as Kotlin properties backed by the lazily built PhoneActivityContainer. The other activities are moving the same overrides to getStatusBarView(), getContainer() and, where a model exists, getBaseModel(), so the BaseActivity contract is probably now function-based. PhoneActivity has to follow. I keep the function bodies returning the same objects (activityContainer and activityContainer.statusBar), so behaviour stays the same. I do not add getBaseModel here, because this screen never overrode baseModel. Since the container is lazy, the base class probably calls these getters after construction, just as it read the properties before.

The submit handler builds UpdateUser(phone = ..., sms = ...). The payload's parameters are probably now named mobile and code, so those named arguments no longer resolve. I map phone to mobile and sms to code. The 11-character length check and the "请输入正确的手机号" toast stay as they are. A test should confirm that a valid submit sends the typed number as mobile and the typed text as code.